The draft card's empty-cover case doesn't build cleanly: the scale-type call uses an unclear method name, and `CENTER` doesn't resolve in this holder. A draft with no image should show the empty-draft icon centred, unscaled, over the content-flow background colour.

When `imgUrl` is empty, `DraftContentHolder` sets the background colour and the `ic_draft_empty` drawable. It then calls `getHierarchy().a(CENTER)`. That method name is unclear, and the file has no import that makes `CENTER` resolve, so this line is probably what breaks the build. The intent is clear: the actual image should use Fresco's CENTER scale type. I'll call `setActualImageScaleType` on the hierarchy and add a static import of `ScalingUtils.ScaleType.CENTER`. The holders for notes, products and mentions get the same treatment, so the code stays consistent. I'll keep the short static import rather than the fully qualified name used in `DraweeViewUtils`.

The else branch clears a background colour left over from an earlier empty-url bind. I still need to check whether it also resets the scale type, since a reused view could otherwise keep CENTER for a real cover. A test should check that an empty URL gives CENTER with the empty drawable.